The dashboard content builds its row and column layout nodes through fields on an internal holder with unclear names and types (M0.f_2.b, .f, .e, .g, .d). Nothing at the call site says which value is the node constructor and which sets the measure policy, the composition locals, the key hash or the modifier. That makes a fragile, order-sensitive block hard to review. I want these spots to use the public Compose UI node API so each setter says what it does, with no change in behaviour. The contract, session history and analytics screens should get the same treatment.

Each layout node in DashboardContent is opened by hand. The code reads M0.g_2.a.getClass() and takes M0.f_2.b as the node factory. It calls composer.a0(), then either creates the node with k(factory) when composer.S is true or reuses it with k0(). After that it calls V.p_2.A with M0.f_2.f, .e and .g for the measure policy, locals and key hash. It calls V.p_2.w with M0.f_2.h, and finally V.p_2.A with M0.f_2.d for the materialized modifier. The locals are typed M0.e_2, M0.d_2 and M0.c_2, and those names say nothing. Only the argument passed next to each field hints at what it is. The comment in the row block warns that reordering these calls breaks slot handling, so it matters that a reader can see which setter is which.

I'll get the constructor and setters from ComposeUiNode.Companion: getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. I'll type the locals as Function0 and Function2. I could keep the fields and just add comments, but comments drift, while a named getter documents itself and keeps the call sites tied to a stable API. The call order stays exactly as it is now: constructor, measure policy, locals, key hash, the w call, then the modifier. The getClass call on M0.g_2.a also stays, since it probably forces initialization that I don't want to disturb.

The h field passed to V.p_2.w has no public getter I want to depend on, so I keep reading M0.f_2.h and only widen its local type to Function1. I still need to confirm two things for that. First, M0.f_2.h is really assignable to Function1. Second, the parameter types of V.p_2.w and V.p_2.A accept plain Function1 and Function2 values rather than requiring the old holder types. If they don't, this won't compile. In the payments column the calls take the getters inline rather than through locals, and that is fine as long as the same order holds.

For imports, this file needs ComposeUiNode and Function2. I should check that Function0 and Function1 already resolve here; the class implements Function3, so the kotlin.jvm.functions package is probably in use already. The same rewrite goes into ContractScreensKt for its box, row and column blocks, into SessionHistoryKt for its label row, tab row and card, and into AnalyticsScreenContent, where all six setters are hoisted to the top. Other files that open nodes the same way probably need it too.

A test should compose the dashboard row and the payments column, including switching the selected tab. It should check that measure policy, modifier (size, clip, background) and key hash take effect on first composition and that nodes are reused on recomposition. That pins down that each old field maps to the getter I chose. A swapped setter, such as locals and modifier, would show up as a layout or rendering difference or a class cast failure at runtime.